The test classes' doc comments are full of tracker references such as "Issue 18", "Issue 8", "Issue 4" and job codes like J54–J63 or J01–J07. Those codes mean nothing to someone reading the tests without the old job list or issue tracker, and they will go stale as the suite grows. I want every test comment in the Robolectric suite, starting with the job-apply tests, to say only what behaviour the test pins down, in plain words, with no issue numbers or job codes. Test behaviour stays exactly the same. This is purely documentation cleanup.

In JobApplyTest, the class Javadoc opens with "Issue 18" and tags each part with J60, J61, J62 or J63. Most of the method comments also start with these codes. One of them, on applyWithoutAResumeOrTwice, goes further and says "the rules J60 rests on", so the sentence only makes sense if you know what J60 was. The other test classes lean on the same codes: PublishPostTest uses J54 and J55, ResumeTest uses J56–J59, MissingScreensTest and the address-screen test use Issue 8, and AccountJobsTest uses J01–J07 and Issue 4. All of these are references to an outside list, and none of them helps a reader understand the assertion.

Most of the fix is just deleting the prefix and capitalising the sentence, because the text after the prefix already describes the behaviour. For example, "投递记录 lists the jobs applied to, the newest first" reads fine on its own. The J60 case is different. Stripping the code from it would leave "The rules rests on", so I rewrite it as "The rules of applying" and keep the meaning. I could instead keep the codes and add a glossary or a link to the tracker. That keeps the dependency on an outside list, though, and the descriptions are already self-sufficient, so I drop the codes. I also keep the Chinese UI labels such as 申请, 我的收藏 and 我的简历. Those are real on-screen strings the tests click, not tracker codes.

The same sweep has to cover every test file that carries these tags so the suite stays consistent. That includes the multi-line Javadoc in the address-screen test, where only the leading "Issue 8:" goes and the rest of the explanation about Play services stays. Other files may also have these tags, and I still need to check for them with a search. Nothing executable changes: no test names, assertions, config qualifiers or imports are touched. So the only check is that the suite compiles and passes exactly as before. No new test is needed for comment-only edits.